The Messages screen's view model builds its UI state holder through two project-local helpers, MutableStateFlowFactory and StateFlowConverter. Several other view models use the same helpers, including history, favorites, tag filters, profile edit and third-party browse. These wrappers add nothing over the standard kotlinx.coroutines flow API, and they leave the state plumbing inconsistent with the library's usual idiom. The view models should create and expose their state using the standard coroutines API directly, with no change in behavior.

Today MessagesViewModel builds _uiState with MutableStateFlowFactory.create and an initial MessagesUiState. That initial state has empty message and people lists, flags off, a zero count, MessagingCapabilities.DEFAULT and a null error. The read-only uiState comes from StateFlowConverter.asStateFlow. The constructor then launches the three MessagesLoadAction loads, indices 0, 1 and 2, and those loads write into that flow. As far as I can tell, the helpers are thin pass-throughs to kotlinx.coroutines. I am not fully sure they add no extra behavior, such as custom equality or conflation, so I'll check their bodies before removing them from the call sites. I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly and import both from kotlinx.coroutines.flow.

The initial state object stays exactly as it is. The two assignments also keep their position before the launches, because the load actions need the flow to exist. The field types stay MutableStateFlow and StateFlow, so nothing downstream sees a different type. The same swap applies across the other view models. ThirdPartyBrowseViewModel has several flows, including nullable ones like _error seeded with null, and those should go through unchanged. After the swap I'll check whether either helper class has callers left, and delete it if not. A test should pin down two things. First, uiState.value right after construction equals the expected default MessagesUiState. Second, updates to _uiState are visible through uiState.